The view-events test for the landing feed is unreliable and too loose. It can pass even when views are attributed to the wrong posts or when fewer than six hide/show cycles of the playing video produce events. It should confirm that each cycle sends one view for the playing post, with valid metadata.

Right now the test waits once for row 0 to be playing. Then it toggles window visibility GONE/VISIBLE six times with a frame() after each pair. It waits until at least six events carry the post id, and finally checks every user-1 event only loosely, requiring postId to be somewhere in home.ids. After the first toggle the video probably isn't playing again by the time of the next toggle, so some cycles may not produce a view. The membership check would also accept views for other rows.

I'll move the playing wait inside the loop so every cycle starts from a playing video, and drop frame(). I'll take the user-1 events after `before` through a small lambda, wait until there are at least six, and then assert the post ids equal exactly six copies of postId. That pins the count, and it pins that no other post gets credited. The event-type and timestamp/seen_percent checks stay as they are. The AppTest teardown comment also needs to mention that online() restarts Koin and WorkManager.